The constructor parameter of KeyedDataCache that supplies the fetch lambda is being renamed, so AccountHistoryStore no longer compiles against it. Update the store's three caches (history, current month, pending transactions) to the new name so the build passes and behaviour stays unchanged.

AccountHistoryStore builds three KeyedDataCache instances: historyCache, currentMonthCache and pendingTransactionsCache. Each passes a lambda by the named argument keyToRequest that calls api.fetchHistory or api.fetchPendingTransaction with the key. The parameter in KeyedDataCache is being renamed to apiRequest, probably so it says what the lambda does, which is run the API call for a key. Because every call site here uses the named form, each one breaks until it uses the new name. I could switch to positional arguments to avoid caring about the name. But the named form documents intent, and positional use would silently break if the constructor gained earlier parameters.

This is a mechanical rename. The lambda bodies and the key and response types stay as they are, so caching behaviour should not change. Any other call sites of KeyedDataCache in the project need the same update, and I should search for leftover uses of keyToRequest. Existing tests of the store should pass untouched. A successful compile is the main check.